The friends test for inviting a phone contact opens the add-friends screen by starting AddFriendsActivity directly. It never checks that a user can reach that screen from the app. If the chats screen's Friends tab stopped turning the floating button into an add-friends button, or the button launched something else, the test would still pass. The test should follow the real path: open the main screen on the chats section, switch to the Friends tab, and tap the floating button. It should confirm that this starts the add-friends screen and then run the contact-invitation check on that screen.

Today the contact-invitation test grants READ_CONTACTS, registers the fake Contacts provider, and builds AddFriendsActivity from a bare intent. Everything after that checks the screen's own behaviour: the contact appears as a row in toktv_list, tapping it offers the e-mail address, the server log ends up containing meimei@example.com, and the "email added" toast appears. The navigation that gets a user to this screen is never exercised. I want the test to start from MainActivity with the "section" extra set to "chats", make it visible, and let the looper settle.

From there the test taps the custom view of the tab at index 2 in toktv_tabs. I am assuming that index is the Friends tab, which I still need to check against the tab setup. After settling the looper again it taps toktv_fab. Robolectric does not really launch activities, so I take the next started activity from MainActivity's shadow and assert that its component class name is AddFriendsActivity. I then build AddFriendsActivity from that same intent rather than a fresh one, so any extras the button adds are carried through. Tapping the tab's custom view, not calling select() on the tab, goes through the same Touch helper the rest of the test uses, so it catches a tab that does not respond to touch.

MainActivity also needs its lifecycle closed at the end, so I tear it down with pause, stop and destroy after the add-friends controller. The new imports are TabLayout and MainActivity. The one-second idles are there to let tab animations and the FAB change finish. If the FAB switches state asynchronously, one second may probably be enough, but that is worth checking. What the test pins down is that the Friends tab's FAB starts AddFriendsActivity.